The presenters still refer to the shared base presenter's model and view under the old names, mModel and mRootView. The base class now exposes them as model and view, so TabNewsPresenter, like its sibling presenters, has to follow the new names to compile and stay consistent.

Right now subscribeNavigation calls mModel.orderColumns(columnId) and binds the chain to the lifecycle with RxUtils.bindToLifecycle(mRootView). The same rename is going through BaseSubPresenter, FeedbackPresenter, FindPwdPresenter and SendCodePresenter. So the inherited fields are probably now called model and view, and any presenter that keeps the old names will fail to build. In this file the fix is to switch those two references to model and view. Everything else stays as it is: the io and main-thread schedulers, RetryWithDelay(2, 1), the empty doFinally, and the ErrorHandleSubscriber built on mErrorHandler.

mErrorHandler keeps its name here. It is not part of the base-class rename, even though SendCodePresenter passes rxErrorHandler. The rest of this file, beyond subscribeNavigation, still needs checking for any leftover mRootView or mModel uses. There is no change in behaviour, so a successful build plus the existing navigation-subscription behaviour is enough to verify it.